The composable content classes refer to Kotlin's basic runtime helpers (the parameter null check, the null-tolerant equality test and the Unit singleton) through short local names that are unclear to anyone reading the code: m4.i_2.f, m4.i_2.a and Z3.o_2.a. ElevatedCardContent is one of them, and the sibling card and settings content classes have the same problem. They should use the standard kotlin runtime names instead, with no change in behaviour, so the code reads plainly and matches what the Kotlin compiler and runtime expect.

ElevatedCardContent.d takes an untyped receiver, composer and change-flag argument and branches on kind. Each branch casts the receiver and calls m4.i_2.f with a label such as "$this$ElevatedCard" or "$this$TextButton". If the masked flags equal 16 and x() returns true, it calls L() and returns Z3.o_2.a. Otherwise it builds the card body. For each node it writes the key hash through qB.n, but only when composerImpl.O is set or m4.i_2.a(composerImpl.G(), sN) is false. Every exit returns Z3.o_2.a, and the Javadoc says so in those words.

The problem is naming, not logic. From how they are used, m4.i_2.f is the receiver null-check, m4.i_2.a is a null-tolerant equality test, and Z3.o_2.a is the Unit value the lambda returns. Those names tell a reader nothing, and they tie the code to helpers other than the kotlin runtime's own. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and fully qualified, as the code already does for other classes. I could add imports or keep thin wrappers under the old names, but wrappers keep the unclear names alive. Fully qualified calls also avoid any clash with the class named Unit that CacheSettingsContent currently imports from Z3.

I have to keep behaviour exactly the same. areEqual must treat null the way m4.i_2.a does, because G() can probably return null for a fresh slot. The O-or-not-equal condition around each qB.n call has to stay unchanged. checkNotNullParameter throws on a null receiver, and I still need to confirm that m4.i_2.f did the same and not something looser. The cast to the receiver type still runs first, so a receiver of the wrong type still throws ClassCastException before anything is emitted. The returned value changes from Z3.o_2.a to kotlin.Unit.INSTANCE. Any caller that compares the result by identity against the old object would break, so I need to search for such comparisons. The return value should stay what those callers expect.

ElevatedCardContent has roughly ten hash guards in each of its two card kinds, plus the checks and returns in the TextButton branch. All of them need the same three substitutions, and the Javadoc line about the return value must name kotlin.Unit.INSTANCE. The other content classes change in the same pass. UpgradeCardContent, ElevatedCardLambda and ChangelogCardContent use the same patterns. In ElevatedCardLambda and ChangelogCardContent the key hash is boxed with Integer.valueOf before the comparison, and that boxing stays as it is. CacheSettingsContent imports Z3.Unit and reads Unit.a, so its import moves to kotlin.Unit, the local becomes Unit.INSTANCE, and its doc comment follows.

Other content classes may use the same helpers. Once these are done I should search the project for any remaining m4.i_2.f, m4.i_2.a, Z3.o_2.a or Z3.Unit references. Anything left behind would keep the mixed naming or stop compiling if those helpers go away later.

A test should check several things for every kind, including the skip path and the TextButton path. The returned object should be kotlin.Unit.INSTANCE. A null receiver should still fail in the parameter check. A receiver of the wrong type should still throw ClassCastException. On recomposition where G() already holds the same hash, qB.n should not be called, while a new node (O true) or a differing stored value should still trigger the write.